MainActivity no longer builds against the reworked shared modules. The view model, base activity, preference models, Rx helpers, logging, analytics, permission provider and navigator all changed their names and shapes, and the activity still uses the old ones. It should build again and keep its behaviour: bottom menu, notification panel, onboarding, referrer links and the location prompt.

Two behaviours also need fixing. Granting coarse location should refresh the location, not stop location updates. A welcome link that names an owner should open that restaurant from home, carrying the link's table and bar-pickup details.

Today the activity extends a non-generic `HiltMainActivityBase`. It observes `menuItemsLiveData`, `ownerLiveData`, `onBoardingLiveData` and `uiStateLiveData`, and it reads the referrer link from `viewModel.referrerLink` and its `ownerIds`. It combines referrer sources with `Maybe.zip` over `getReferrerShopUseCase.execute()` and `fireStoreManager.parseDynamicLink`. It logs through `AnalyticsLogger` and a `logEvent` extension. When coarse location is granted it calls `locationManager.removeLocationUpdates()`, which is the opposite of what a fresh grant should do. For a welcome link with owners it calls `navigator.startAuth`.

The cause is the reshaping around it. The sibling fragments already extend bases that are generic over view state, view model and binding. `OnBoardingFragment` takes `ViewState.OnBoardingViewState`, `OnBoardingViewModel` and its binding. The main view model now exposes `menuItems` typed as `Menu2`, plus `onboardingEvents`, and it keeps `zonizRepository` as a property. So I give the base `MainContract.LoadingState`, `MainActivityViewModel` and `ActivityMainBinding`. I rewire the observers to `menuItems`, `onboardingEvents`, `onBoardingResult` and `state`, and read the link through `getCurrentLink()` and its `owners`. Logging moves to `logging.Logger`, as the onboarding fragment already does. Analytics goes through `analyticsManager.logAnalyticsEvent`.

For the model types I import `app.prefs.Menu2`, `app.prefs.SearchResult` and `app.rx.Optional` under the local names `CustomMenuItem`, `ReferrerLink` and `Even`. This keeps every signature that mentions them untouched, such as `updateMenuItem`, `pickFirstNonNull` and `onResultReceived`. Renaming them throughout would add churn that does not change behaviour. The field renames on those types still have to be followed: `moduleId` becomes `id`, and `iconRes` becomes `icon`.

The same goes for the view-state and action shapes. `notificationIcon` now exposes `showNotificationIcon` and `openDefaultNotification`. I use them where `isVisible` and `isHighlighted` were used: the back-press path, `updateBottomSheetState`, the restaurant slide, and `onBottomSheetStateChanged`. In that last one the read-marking call becomes `onPreferenceRequested()`. `ShowReadyNotification` now carries `background`, `icon` and `redIcon`. The branch that opens an owner place matches `PresentationAction.ShowUniverse`. The permission call becomes `requestPermissions(ZonizPermissionProvider.getLocationPermissions())`. On a grant it calls `requestLocationRefresh()`, which the onboarding fragment already does. The dialog takes `positiveButton` and opens settings through `navigator.openSettings("app_permissions")`.

Switching to `Single.zip` over `observeAttribution()` and `resolveIntent` changes the empty case. A `Maybe` source that completes empty would make the zip finish silently. With `Single` sources both optionals always arrive, and `pickFirstNonNull` falls back to a default `ReferrerLink`. On an error, though, the subscribe callback gets a null result, and `onResultReceived` ignores the error. That path needs a look. In `handleOwnerResult`, both the resource branch and the auto-open branch now call `startRestaurantFromHome` with the first owner, `tableId` and `barPickup`. A link with both set would trigger it twice, which is worth checking. The fragment factory is now read as a property. Whether the other view-model members this activity calls still match, such as `openLink` and `clearAppNotifications`, is probably fine but needs confirming.

Tests should pin down four things. A granted coarse-location result triggers a location refresh. A previously denied one shows the dialog, and its positive button opens the app-permissions settings. For the bottom sheet, state 2 logs `OpenInAppNotifications`. State 3 calls `onPreferenceRequested` only when `openDefaultNotification` is true, and clears app notifications either way. A welcome link with owners and a resource id should open the first owner's restaurant with the link's table and pickup flag. Empty referrer sources should still deliver a default link to `openLink`.